The host's webinar room can't be opened, and the host can't start a live broadcast. The request that fetches a webinar's live info, whether for the host or for a guest holding a live token, fails outright, and so does the request that marks a live as started. Both should reach the server so the room can load and go live.

Today getLiveInfo and liveStart in ActivityNetworkRequest just throw UnsupportedOperationException("not joined yet"). Anything that opens the room or starts the live crashes. That now matters because NewBroadcastActivity is being built out, and it probably depends on both calls. The neighbouring methods, like the base-info and upload requests, all use one pattern: put the fields in a HashMap<String, String> and call NetworkRequest.post with a path, a result class and the callback. I'll follow that instead of writing a separate client. getLiveInfo posts webinar_id, live_token, nick_name and email to "webinar/live-info" and parses the reply into WebinarInfoData. liveStart posts webinar_id, start_time and start_type to "webinar/live-start" and takes Object.class, since the caller only needs to know it succeeded.

For a host, live_token, nick_name and email are probably null or empty. I pass them through unchanged and let the server decide. Whether NetworkRequest drops null values still needs a look. The test should open an audio or video room as host against the server replacement, start the live, and check that the webinar's state changes in the list.